The picture-picking result handler in the WeChat moments "add post" screen uses unclear local names, mSelected and s. The m prefix suggests a member field, and s reads like a String. Rename them so the code says what they hold, with no change in behaviour.

In onActivityResult, when resultCode is 19901026, the code reads the "select_result" parcelable list into a local called mSelected. It returns if that list is null or empty. It then drops the trailing add placeholder and adds a PYQPicBean for each Media s, built from s.path. The m prefix is the usual convention for fields, so mSelected misleads a reader into looking for a field. The single letter s tells nothing about the element type. I rename them to selected and media. This matches the sibling cleanup where temp becomes rows in the fund trade history grouping.

This is a pure rename inside one block. The null and empty check, the removePic call on the last index and the later rule for restoring the add slot keep their logic untouched. Nothing outside the try block refers to these locals. No test needs to change.